The receive-gold dialog crashes if it opens with a bubble that is missing or has no points. Also, when the dialog is dismissed, its native ad is not cleaned up and keeps its resources. The dialog should open without crashing and release its ad when it closes.

Right now the receive button's label multiplies `bubble?.pointsBubble?.points!!` by three. The safe calls are pointless there, because the `!!` throws a NullPointerException whenever `bubble`, `pointsBubble` or `points` is null, so a partly filled bubble brings the whole dialog down. I'll use an elvis default of 0 instead, which leaves the label showing 0 times three rather than crashing. Neighbouring lines like `totalPointsText` already put nullable values straight into strings and would show "null". That looks odd but doesn't crash, so I'm leaving those lines alone.

In `onDismiss` the dialog runs the dismiss callback and shows a toast, but it never destroys `nativeAd`. I'll call `nativeAd.onDestroy()` right after `super.onDismiss`. I still need to check that `nativeAd` is always initialized by then, for example if it is a lateinit that gets set later. A test should open the dialog with a null bubble and confirm it doesn't crash, and should dismiss it and confirm the ad is destroyed.